Several activity tests check that, after the screen is recreated, the restored tab fragments come back and show their data. Each test copies the same loop over the activity's fragments: it picks the resumed ones of the right type, checks them, counts them, and asserts that at least one was found. I want this shared in one place so the tests stay short and consistent.

Today, tests such as PreparationActivityTest, WelfareActivityTest, OfflineActivityTest, MessageActivityTest and MyOrderActivityTest each walk getSupportFragmentManager().getFragments(). Each keeps the fragments that are an instance of its type and isResumed(), runs its assertions on them, and increments a counter. Each ends with assertTrue(shown > 0). Only the fragment type and the body of the check differ. The shared test helper class Learning already has find(activity, type) for locating fragments. A sibling there that takes the activity, a Class<T> and a Consumer<T> fits naturally. Using type.isInstance and type.cast lets callers work with the concrete fragment type without casting.

The helper must keep the "at least one" assertion. Otherwise a recreate that restores no resumed page would pass silently. Unlike find, it looks only at the top-level fragments, as the loops do now, not at nested ones. The callers can then drop the androidx Fragment import and import Learning instead. Behaviour should stay the same, so the existing recreate tests cover the change. One check worth adding: with no matching resumed fragment, the helper should fail.